Registering the soul lava drip particle provider currently needs a raw ParticleType cast to satisfy RegisterParticleProvidersEvent's generic signature. That hides type errors and triggers unchecked warnings. The registration should compile cleanly with proper generics while the particle keeps rendering from its texture json.

Right now registerParticles passes AxolotlstuffsModParticleTypes.SOUL_LAVA_DRIP.get() through a raw (ParticleType) cast before calling event.registerSpriteSet with SoulLavaDripParticle::provider. A comment says the cast is needed to match the event's signature. That is probably true only because the registered type and the provider's option type don't line up as declared. The raw cast turns off generic checking, so a mismatch between the particle options and the provider would only show up at runtime.

I'd rather fix the types at their source than keep the cast. The registry entry in AxolotlstuffsModParticleTypes and the provider in SoulLavaDripParticle both need a look. Most likely the entry should be declared with its concrete options type, probably SimpleParticleType, and the provider should accept that same type. Then the call compiles without a cast, and the ParticleType import and the cast explanation in the comment can go. A test should confirm the client still registers the sprite set and the drip particle renders with its textures.